On the repeat-loan screen, when a user picks a loan period and then leaves to bind a bank card, the period unit they chose is lost on return. The screen falls back to the product's default unit while the other saved values are restored. The user's chosen period should survive the card-binding round trip.

Before going off to card binding, RepeatLoanActivity writes the user's choices into the "repeatloaninfo" preferences: sum, periodValue, periodTypeStr, rateType, interestRate and others. When it comes back, it reads each one to override the server defaults. periodType is the exception. It is never saved, and the comment says it always comes from the matched product. So if the user picked a period with a different unit than the product default, the restored periodValue and periodTypeStr would be paired with the product's periodType. The request would then probably carry a period that does not match what the screen shows.

The simplest fix follows the existing one-key-per-field pattern. Save periodType next to periodTypeStr. On restore, read it with the product's periodType as the fallback instead of null, so first visits keep working. The stale comment needs to go. A test should change the period before card binding, come back, and check that the picked period and its type are still used.